The composite-key join-table DAOs each still declare a single-row get, an unfiltered getAll and a table-wide deleteAll. These are probably unused and only widen the API surface to maintain. Trim each DAO to the queries the SDK actually relies on.

CompetitionStageGroupRankDao currently declares four queries. One is get(competitionId, competitionStageId, competitionStageGroupId, teamId), which returns a single Flowable row matched on the full composite key. Another is getAll() with no arguments, returning every row. A third is deleteAll(), which empties competition_stage_group_ranks. The last is the filtered getAll(competitionId, competitionStageId, competitionStageGroupId) ordered by rank. I believe only that ordered, filtered query is in use. The other three look like boilerplate copied across the join-table DAOs, and the same triad appears in the stage, stage group, player position, attendance, rating and season DAOs. So I'm pruning them all together rather than one at a time.

The filtered getAll overload stays. It keeps working because Java tells overloads apart by parameters, so removing the no-arg getAll doesn't affect it. Before deleting anything I still need to search the repositories, cache-clearing code and tests for callers of get, the no-arg getAll and deleteAll. A reset or logout path might rely on deleteAll, and any such caller would need another route. BaseDao presumably keeps supplying the writes. A test should confirm that the ranked, filtered query still returns rows ordered by rank after insertion.